The screens that ask the user to type a name (the baja motivo/causa settings, the desecho motivo screen, and the bastoneo description and report-email prompts) each build their own text-entry dialog by hand. The copies differ in small ways and any fix has to be repeated in each one. I want these screens to use one shared text prompt that behaves the same everywhere: same button placement ("Ok" and "Cancelar"), trimmed input handed back, and cancel doing nothing. What the user sees on each screen should not change.

In BajaAjustes, after the motivo check, the code builds an AlertDialog around a bare EditText that fills the width. The title is "Nombre Motivo" or "Nombre Causa". "Ok" sits in BUTTON_NEGATIVE, matching InseminacionAjustes, and "Cancelar" sits in BUTTON_POSITIVE with a null listener. The Ok handler trims the text, rejects an empty name through ShowAlert.showAlert, and then does the save. DesechoMotivo repeats the same construction with setButton2/setButton. Bastoneos already has its own private pedirTexto helper with an OnTextoListener. That is the third copy of the same dialog.

Rather than copy pedirTexto into every activity, I'm moving it into ShowAlert, which already holds the shared dialogs. It becomes a static method that takes a Context and a small listener interface receiving the trimmed text. It keeps the same slots: accept in the negative slot and "Cancelar" in the positive one. In BajaAjustes the callback body stays as it is and simply receives the name. I can then drop the AlertDialog, EditText and LinearLayout imports and add InputType. I still need to check whether DialogInterface is used anywhere else in the file before removing it.

There are a few edge cases. The old EditText had no explicit input type, and a default EditText is probably multi-line text, so I pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE to keep its behaviour. BajaAjustes has no message, so I pass null to setMessage. That should just show no message, but it's worth checking on a device. The prefill is "", the same as an empty field. A null cancel listener and an empty one both just dismiss. A test should check the right title per esMotivo, that Ok passes trimmed text, that a blank name shows "Debe ingresar un nombre", and that Cancelar triggers no save.